The read-profile view model no longer builds. Its calls to the SSO headers' read flag, to the SSO v2 get-profile request, and to the group mediator use argument names and accessor forms that the current declarations of those types do not accept. It should compile again and behave exactly as it does today.

Right now the view model clears the read flag with `setRead(state = false)`, both in the `ReadGetProfileUseCase` success callback and in `resetToFalseRead()`. It builds the request as `SSOV2GetProfileUseCase.Requests(loginId = loginId, fields = "all")` and reaches the mediator through `getCommunitationMediatorImp()`. Kotlin named arguments have to match the callee's parameter names. So now that the setter takes `read`, the request takes `lId` and `part`, and the mediator is exposed as a `communitationMediatorImp` property, these calls fail to compile. The values do not change: false for the flag, the login id, "all", and the response email assigned to `mEmailAddress`.

I could switch to positional arguments and avoid depending on parameter names. For `Requests`, though, both arguments are strings, and naming them guards against swapping them silently. So I keep named arguments and use the new names. For the mediator, I use property access. Other view models that talk to the same headers, params and use cases probably need the same kind of alignment, and I should check them. A test should pin down three things. The request carries the login id with part "all". The read flag is false after success and after `resetToFalseRead()`. The profile email ends up on the mediator.